Views across the app and its tests are still looked up with explicit casts on findViewById, e.g. (ListView), (WebView), (TextView). Newer SDKs make these casts redundant, and lint flags them as noise. Drop the redundant casts everywhere so lookups read cleanly, with no change in behaviour.

Since API 26, findViewById is generic and returns T extends View, so the explicit casts add nothing and only clutter the code. In this test, latestTapPlaysThatVideoWithItsTitleAndDescription casts the result to ListView and then to WebView when assigning to typed locals. Assignment already infers the type, so I can drop both casts. The same pattern shows up in the fragments, activities, the AppRun helper and MainActivityTest, so I clean them all together for consistency.

The one subtle case is when the result goes straight into a method parameter rather than a typed local, as with AppRun.print or touchScrollToEnd. There, inference picks the target type from the parameter. That works while the method is not overloaded in a way that makes the call ambiguous, which I should still check. Where the result is dereferenced directly, as with the ViewPager cast before setCurrentItem, the cast has to stay because nothing gives the compiler a target type. The existing tests already check the URL, title and description, so passing compilation and those same assertions is enough.